The Google billing code is being renamed so that the class now called GooglePaymentChannel goes by GooglePayService. Helper classes like IabVerifyCallback and the purchase-history and restore listeners still refer to the old type name. They need to use the new name so the project compiles and the naming stays consistent, with no change in behaviour.

IabVerifyCallback holds a reference to the Google billing owner in a final field named channel. It takes that reference in its constructor and copies it into a local called owner when a verify response arrives. Both the field and the local are typed as GooglePaymentChannel. PurchaseHistoryListener and RestoreHistoryListener use the same type in the same way: a constructor parameter, a field, and a local that calls verifyPurchases. Since that type is being renamed to GooglePayService, every reference has to follow, or the build breaks.

I will change only the declared types. The field name channel and the local name owner stay as they are, which keeps the change small and leaves call sites and the response handling untouched. Renaming the field to match the new class is tempting, but it is not needed for this. The other places that construct these callbacks or name the old type probably need the same update and still need a look. Nothing at runtime should change, so the check is that the project compiles and that existing purchase-verification tests still pass.